The chat UI module keeps its own language lookup class under its language package, and the red envelope helper, the group member screen, the voice record view, the red envelope info screen and others all use it. The chat service model package also provides language lookup. That leaves two ways to resolve the same localized keys, and they can drift apart. The goal is for the chat UI to take all localized strings, including red envelope titles, state tips and expiry tips, from the chat service model package. Every string should then resolve the same way, and there should be one source of truth for translations.

In this helper, every localized string goes through the chat UI LanguageManager.getLangKey. That covers the custom red envelope title looked up from msgItem.mediaUrl and compared against the "default" entry, and the default title built from "104973" with the lookup of "104983" passed as its argument. It also covers the tip chosen in getRedPackageTip. When the "ecg_opt_red_envelope_status" switch is disabled that tip is "101135". Otherwise it is mapped from the state: 0, 1, 2, the range 4 through 8, and a default. The need is simple: the same lookups should come from the chat service LanguageManager. That class exposes getLangByKey, so the import and every call site move to it.

I switch the import and rename the calls, and I leave the logic alone. I could keep the old class as a thin wrapper that forwards to the new one, and that would leave this file untouched. But the goal is one lookup path, and other files such as GroupMemberActivity, BuildUpMessageHelper, VoiceRecordView and RedPackageInfoActivity are being moved at the same time. So I update the callers directly rather than keep an alias around. Some calls pass extra arguments, such as the two-argument default title and the three-argument hint in RedPackageInfoActivity. getLangByKey has to accept the same variable-argument form and fill in placeholders the same way. I should confirm this in the chat service class before relying on it.

Behaviour should stay the same wherever the two lookups agree. The mediaUrl comparison depends on how a missing key resolves. If getLangByKey returns the key itself, an empty string or a default for unknown keys, the `!dialog.equals(defDialog)` check can behave differently, and I need to check that. Tests should pin getRedPackageTip for each state, including 3 falling to the default, and the disabled-switch branch. They should also cover a mediaUrl with no translation, which must fall back to the default title, and the default title with its argument filled in.